The message renderers in the conversation UI no longer compile against the rest of the SDK. The message model classes have moved to a new package, the selectable-options message type has been renamed, resources are now referenced through the standard generated R class, and the base adapter's binding hook has a new name. The selectable-options renderer still uses the old names everywhere. It needs to build against the current APIs and keep its behaviour exactly as it is: pills, header label, skip button, collapse on selection, and the tablet/phone width ratio.

Today this renderer imports ResourceIds from com.helpshift and pulls Message, SelectableOptionsMessage and OptionInput from com.helpshift.conversation.model.messages. It overrides bind(RecyclerView.ViewHolder, Message) and casts to SelectableOptionsMessage. Every layout, id, dimen, drawable and attr is read through ResourceIds.*. The sibling renderers move together: screenshot request, user text and review request all switch from ResourceIds to R. They take their message types from com.helpshift.conversation.activeconversation.message, and they override bindViewHolder instead of bind. So MessageAdapter has probably renamed its abstract hook, and if this class keeps bind, its @Override stops compiling.

The cause is a package and API reorganisation, not a behaviour bug. The fix is a mechanical port. I swap ResourceIds for R, since the resource names themselves (hs__msg_user_selectable_options_container, hs__pill, hs__pill_small, hs__selectableOptionColor, selectable_option_text and the holder's view ids) stay the same. I point the three message imports at the activeconversation.message package. I rename bind to bindViewHolder. The message type becomes OptionInputMessage, and its import takes the place of SelectableOptionsMessage. I could keep a compatibility alias or wrap the old names. But the sibling renderers port outright, so a shim here would be inconsistent and would leave dead indirection behind.

OptionInputMessage has to carry the same shape this code uses, namely message.input.label and message.input.options, with input typed as the moved OptionInput. I still need to check the model class to confirm the field is still called input and is still public. I also need to check that options is the collection type OptionsRenderer expects. The same type change applies in three places: the bindOptions signature, the cast in bindViewHolder, and the option field and constructor parameter of OptionClickListener. Missing any one of them leaves a type mismatch. I should also look at whatever calls bindOptions directly, outside this class, because that signature changes too.

Some things stay deliberately untouched. The holder is not recycled, because a selection collapses messageView and sets it GONE, and a reused row would inherit that state. removeAllViews still runs before rendering, so old pills do not pile up. The width ratio stays at 0.6000000000000001 for tablets and 0.8 for phones. The skip button still saves its padding before setBubbleBackground and restores it afterwards, because the background drawable would otherwise reset it. None of these depend on the renamed APIs, so they carry over as they are.

Beyond this file, the adapter that dispatches to renderers must call bindViewHolder. The listener interface and its option-selection callback may also take the new message type, so that needs a look. Any layout or attr that existed only in ResourceIds and never made it into R would break at compile time. Compiling is therefore the first check.

For tests, a render test should bind an OptionInputMessage with a label and several options. It should assert that the container holds one pill per option and that the header shows the label. It should check the case with an empty label, and that rebinding replaces the pills instead of appending to them. It should also verify that tapping an option or the skip button passes the same message instance to the listener and collapses the message view.